Across the activities, including AlarmRingActivity, view lookups still cast the result of findViewById to the target type by hand: (TextView), (ImageView), (LinearLayout) and so on. Since the platform's findViewById became generic, these casts are redundant. They add noise, draw lint and IDE warnings, and make view-binding code harder to scan. The wanted outcome is view-binding code in these activities that assigns lookup results straight to typed fields and locals, with no explicit casts. Behaviour, layout IDs and the order of initialization stay exactly as they are.

Right now AlarmRingActivity binds its views with explicit casts everywhere. In initViews4 the fields pagerScrollView, alarmListLayout, addVoiceText, uploadingLayout, voiceVolumeLayout and noChoiceButton each get a cast on findViewById. The per-item code that inflates R.layout.babyname_item casts the results for the name TextView and the choice ImageView. The delete-confirm dialog, the edit dialog and the rename dialog do the same thing, whether they call window.findViewById or view.findViewById.

The casts have no use anymore. Activity, View and Window findViewById are now declared generic as <T extends View> T, so the compiler infers T from the assignment target. The casts remain from the old API, where the method returned View. They are why the IDE flags "redundant cast" across the project. The same pattern shows up in ChatViewActivity, PhoneRoleRingActivity and PhoneT2RoleActivity, so I'm cleaning all of them in one pass instead of file by file.

What I'll do is drop the cast wherever the result goes straight into a typed field or local variable. I'm not introducing a helper, a bind-view utility, or view binding or data binding. Any of those would change the structure and touch layouts, which is out of scope for a warning cleanup. There are two places where the cast has to stay. In the delete dialog, ((TextView) dView.findViewById(R.id.content)).setText(...) calls a method on the result directly, with no assignment. There is nothing for the compiler to infer T from, so removing the cast would either fail to compile or resolve to View, which has no setText. The title lookup in the edit dialog is the same case. I'll leave both alone. Inference only works when there is an assignment target, and I have to apply that rule every time.

Edge cases: the custom types PagerScrollView and TextViewWithClean also infer fine, as long as they extend View, which they must since they are inflated from layouts. Generic inference moves the ClassCastException to the assignment site instead of the explicit cast. So a wrong view type in a layout still fails at runtime in the same spot, and only the bytecode's checkcast placement changes in theory. This depends on the compile SDK being new enough to have the generic signature. I should confirm that in the build config rather than assume it. If anything compiles against an older android.jar, these lines would break. The wrapped multi-line forms, such as TextView nameTextView = view then .findViewById on the next line, keep their line breaks. It's purely cosmetic.

Nothing else has to change along with this. The other activities get the same mechanical treatment. One oddity in PhoneRoleRingActivity: tooShortHint is assigned twice from the same ID. That's harmless, and I'll keep it as it is so the cleanup stays strictly behaviour-preserving. Other files in the project probably have the same casts, and they should get a look in the same sweep.

There's no new logic, so testing is mostly compilation plus a smoke run. The build has to succeed, and lint's redundant-cast warnings for these files should disappear. Opening the alarm ring screen, the rename dialog, the edit dialog and the delete dialog should show the same text ("添加新语音", "重命名", "删除", "保存") and the same click behaviour as before. If an instrumentation test exists, it should check that the bound fields are non-null after initViews4, with the expected types.